The sticker text view has fallen out of step with the classes it works with. Its delete button's click handler, its gesture listener, the touch listener's fields, the text-style holder's colour and style fields, and the auto-fit text view's shadow list and shadow type have all been renamed or reshaped. The sticker touch listener also needs per-sticker state for resize-handle and rotate-handle drags. Today the view does not line up with any of this, so the editor probably does not build. The sticker view should work with the current types again, with no change to how stickers behave.

Right now the sticker view wires its delete icon to a `border_cross_click` handler and builds two gesture detectors from a `GestureListener`, one in mode 1 that is thrown away and one in mode 0 that is kept. `setOnTouchListener(true)` sets `enabled` and `view` on a `GestureTouchListener`. `getTextInfo`/`setTextInfo` copy `textColor` and `textStyle` through `FontStyleInfo`. The shadow setter clears `outerShadows` on the text view and adds a `TextShadow`. Those names no longer match the collaborators. The text-edit listener already fills `FontStyleInfo` through `color`, `style` and `bgColor`, while it used to write `backgroundColor`. So callers disagreed on the holder's field names, and this file is probably one of the places that keep the build broken.

The fix is to follow the collaborators rather than bring their old names back. The delete icon gets `ToolbarHideClickListener`, and both detectors get `CanvasGestureListener` with the same mode arguments. The touch listener's fields become `rotationEnabled` and `targetLayout`. The colour and style go through `color` and `style`, and `bgColor` stays as it is. The shadow list becomes `shadowEffects` holding `ShadowParams`. I could instead add alias fields or keep the old names alive in the other classes. That would leave two spellings of one idea, and the text-edit listener has already moved, so a plain rename here is cleaner.

The second need comes from the sticker touch listener. Its mode 1 handles the resize handle and the rotate handle, and it keeps its drag state on the view itself. So the view needs public fields for these values. For the resize drag, that is the touch point at down, the start size and start margins, the smallest allowed size and the margins at release. For the rotate drag, that is the sticker centre on screen, the start rotation, the start finger angle and the current finger angle. I'm adding `originX`, `originY`, `cachedHeight`, `padding`, `cachedWidth`, `strokeOffset`, `minSize`, `lastStyle`, `letterScale`, `baseline`, `resizeRatio`, `opacityLevel` and `scale`, with a comment on each group. Several names do not obviously match the role the comment gives them, so I still need to check how the touch listener reads each one.

`minSize` starts at 20 times the display density taken from `Resources.getSystem()`, not from the view's own context. That matches screen density in practice, but it is worth knowing. All the other new fields start at zero, so the listener has to set them on touch down before it reads them. A drag that starts partway through, or a second finger, should not read stale values left from an earlier gesture.

The behaviour of the shadow setter has to stay exactly as it is now. A colour that matches the pattern replaces the list with a single shadow of radius 10 and zero offset. A value that does not match leaves the list alone. Null or empty clears it. The gesture setup also stays the same: the detector made in mode 1 is still dropped, and rotation is still switched on. Other users of these renamed types, such as other sticker views and the text view's own drawing code, may still use the old names and need a look.

Testing starts with a clean compile of the editor module. After that, a round trip through `getTextInfo` then `setTextInfo` should keep text, alignment, colour, style, typeface and background colour. The shadow setter needs three cases: a valid hex gives one shadow, an invalid hex leaves the list unchanged, and an empty string clears it. A resize drag should never shrink the sticker below `minSize`. Finally, tapping the delete icon should still do what it does today.